Editing my profile loses or breaks things. Specification values I type in rows that have scrolled out of view are not sent, and values containing a hyphen get cut off. On a first visit the screen shows Pune instead of my own city and area, and my education is not preselected. Choosing a photo from a gallery that doesn't crop shows nothing, and nothing is uploaded. An empty city or area list can crash the Update button. I want the screen to show my saved details, send everything I typed, and accept a photo from any picker.

Both the Update and Update specifications handlers build SpecList by looping over listView1.getCount() and calling getChildAt(i). A ListView only holds views for the rows on screen, and getChildAt counts from the first visible row, not from position zero. Rows scrolled out of view are skipped or mismatched, so what the member typed there never reaches UpdateProfile. Reading the views can't fix this, because recycled views don't keep their text. So I'll read each position's clsSpec through getItemAtPosition. That only works if the adapter writes typed text back into the item. ProfileSpecificationAdapter has to tag each row's EditText with its current clsSpec and, in a TextWatcher, copy the text into setSpecDesc. The watcher reads the tag, so a recycled row writes to the item it now shows. The adapter also needs getCount and getItem backed by mGridData so the list and the items agree.

The local save in UpdateProfile splits each entry with split("-"), so "Native Place-Some-Town" loses everything after the second hyphen. Splitting into at most two parts keeps the whole value. A hyphen inside a spec name would still break it, but the names come from the server list. The same method calls spinner.getSelectedItem().toString() and does the same for spinnerArea. If either list is still empty, that throws. I'll put an empty string in the JSON when nothing is selected and reuse jGroup.getString("City") and "Area" for the SQLite update, so the two can't differ.

City and area are an ordering problem. GetProfileDetails looks up the profile city in adp1 and calls setArea right away, but setcity() later calls setArea("Pune") no matter what, and on a first visit the city list may not exist yet. I'll keep the profile's city and area in fields and let setcity() choose them whenever it runs. If adp1 has ProfileCity, it selects that city and passes ProfileArea along. Otherwise it uses whatever city the spinner holds with no area preference. The handler that fills tblcity from the server should call setcity() as well, so the right city gets picked whichever response arrives first. Education has the same problem. The spec loop sets IndexC from EdList.indexOf(Specvalue) before EdList is filled, so I'll store the raw value as ProfileEducation and compute IndexC when the selection is applied. I still need to check whether the code path that loads the education list also applies the selection.

For the photo, onActivityResult only reads the "data" extra, which only cropping pickers return. When it's missing I'll load the bitmap from data.getData() through MediaStore, scale it to 300 by 300, and then use the existing display and encoding path. A failed load leaves the bitmap null, and the screen stays as it was.

There are two smaller crash risks. Log.d with a null getLocalizedMessage() throws, so I'll wrap it in String.valueOf. FetchProfileData should return null on failure instead of "0" and keep the message, so callers don't parse "0" as data.

The tests should cover several things. A value typed in a spec row, after that row scrolls out of a short screen, is still sent and comes back. The profile's city, area and education are preselected on a first visit. A picked photo reaches the server. The education-required check still fires once the member clears the preselected education.